When the server config has missing, invalid or unknown entries, the loader silently fixes them in memory, but the file on disk keeps the bad values. Corrected values should be written back to the file that was read, so admins see what is actually in effect.

Right now `load` reads the config through `loadConfigFile`, runs `CONFIG_SPEC.correct(config, tracker)` so that missing or invalid values are replaced with spec defaults, and then parses the result. The `CorrectionTracker` records whether anything changed, but nothing acts on it. The file keeps its broken values and unknown keys, and the next start repeats the same silent corrections. I'll check `tracker.wasCorrected()` and, only in that case, write the corrected config back as TOML using `FileUtils.tryWriteAtomic`, so a crash can't leave a half-written file.

The tricky part is picking the target. The world's serverconfig file wins when it is readable, and otherwise the global config folder is used, so I compute the world path up front. This probably mirrors how `loadConfigFile` chooses its source, but that still needs a look. A write failure throws `UncheckedIOException` naming the path. Tests should cover two things. First, a fresh config folder with the shipped default must stay byte-identical, because nothing was corrected. Second, a world file with a bad port, `maxActive = 0` and an unknown key must be rewritten with the defaults and without the unknown key.